The node components under sylafen.xml.components still offer a way to populate themselves straight from a DOM Node, which duplicates the typed setters. KeyTypNodeComponent also exposes its KeyTypCdFieldComponent through a getter. Both should go, leaving components fed only through their typed setters.

Right now KeyTypNodeComponent has set(Node), which calls keyTyp.set(node) and then setKeyTyp(keyTyp), plus getKeyTypCdFieldComponent(). The Node-based method just rebuilds the fragment and then goes through the typed setter, so it is a second way in that drags a DOM dependency into UI-level components. I'm removing both members and the org.w3c.dom.Node import. The typed setKeyTyp path stays as it is. The same cleanup applies across the sibling components: UomNodeComponent, TempEleNodeComponent, RoleNodeComponent (which also loses getRoleCdFieldComponent), RefSysInfoNodeComponent and others. Most of them keep their child-component getters.

Before this compiles, I need to check that nothing still calls KeyTypNodeComponent.set(Node) or getKeyTypCdFieldComponent(). Callers probably belong to parent components or loaders that should parse into a KeyTyp fragment first and then call setKeyTyp. The fragment's own set(Node) stays in place. A test should confirm that setKeyTyp still pushes getKeyTypCd into the field component, including when keyTyp is supplied after construction.